Deleting a saved card or other saved option from the manage saved options screen does not really remove it. The server keeps it, and the checkout's saved/quick options list still shows it. A confirmed delete should remove the option on the server, and the checkout should then show the updated saved options.

Right now the api layer's `deleteSavedOption` reports success without contacting the server. I am fixing that separately: it will send the card token, or the bank code for other options, for the stored global vault user, and report `onDeleteError` if that fails. Even with that fixed, the activity never refreshes `viewModel.quickOptions` after a delete, so what it shows stays stale. `viewModel.cacheSavedCards` is probably the signal raised when a delete goes through. I will observe it in `CheckoutActivity` and re-fetch the options with `SdkUiInitializer.apiLayer?.getQuickOptions()`.

I re-fetch instead of dropping the row locally because the server is now the source of truth. That keeps the list consistent with whatever the server returns. If `apiLayer` is null, the safe call sets null, which is worth checking in the observers. A test should open the saved options list and confirm that the closed-loop wallet is not listed. It should also check that "No" closes the sheet. With no network, "Yes" should show "No internet connection" and leave all four rows in place. With the network restored, "Yes" should leave one fewer row.